On the password registration screen, the register button is enabled while the password field is empty, so a user can try to register with no password. The button should be enabled only when the password is of valid length (6 to 20 characters).

Right now the text-change subscriber on the password field enables the register button whenever the text is empty or isPasswordValid returns true. The comment says this was deliberate: an empty field or 6 to 20 characters enables the button, while 1 to 5 or more than 20 disables it. The empty-field exception is the bug. Tapping register with nothing typed is exactly the case the button state should block. I'll drop the TextUtils.isEmpty branch and let isPasswordValid alone decide, then update the comment to say empty is now disabled.

This assumes isPasswordValid returns false for an empty string. That is probably true if it checks for a minimum of 6, but I need to confirm it. I also need to check the button's initial state before any text event fires. A test should type nothing, 5, 6, 20 and 21 characters and check the button is disabled, disabled, enabled, enabled and disabled.